The gallery section reader still refers to a banner mapper on its owner and to a response-field array name that the gallery model no longer exposes under that name, so it is out of step with the classes it reads. It should resolve the owner's gallery mapper and the gallery model's current field array, so the section builds again and keeps parsing responses.

Today `read` takes `owner.bannerMapper`, calls `getClass()` on it as a null check, and then reads `AsGallery2.$responseFields`. Index 0 is read as the typename string. Index 1 is read as a conditional through `ItemConditionalReader2`, bound to the same mapper. The `str` type-name argument is never consulted, so every call builds an `AsGallery2`. I am not changing that here. The owner probably holds this mapper as `galleryMapper` now, and `AsGallery2` names its array `FIELDS`. The references have to match what each class actually declares.

Renaming the members back on the owner and model would be the wrong direction. Other readers are also being aligned, each to its own model's field name, and these go both ways (`FIELDS` versus `$responseFields`), so I point at the existing names instead. The null check stays in place, but the comment still says `bannerMapper` and should be updated to match. A test should map a gallery payload and confirm the typename and nested fragments come back. It should also confirm that a null `galleryMapper` throws before any field is read.